The Firebase messaging service that shows push notifications is hard to read because its local names are cryptic. The incoming notification payload is called `undermessage`, the built notification is `zv`, and the code used as both the PendingIntent request code and the notification id is `notCode`. Anyone maintaining the notification paths has to stop and work out what each one means. Please give these variables descriptive names in the message handler and in the common-notification helper. Nothing the user sees should change: same notifications, same ids, same flags, same tap behaviour.

The service's message handler starts a widget update and reads the data map. It then checks whether the incoming message has a notification payload. If it does, that payload goes straight to `sendCommonNotification`, which builds a notification from its title and body. The helper adds `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR` to the flags the builder set and posts the result under a random id. If there is no payload, the handler builds a back stack with the main and destination activities. It computes a code from `App.calculateTimeOfNotication(this) + 1000`, uses that code as the PendingIntent request code and again as the notification id, and posts the notification. The logic is fine. The naming is the problem: `undermessage` suggests a sub-message rather than a `RemoteMessage.Notification`, `zv` says nothing at all, and `notCode` reads like "not code".

I am choosing a pure rename over any restructuring. The comments already explain the unusual parts: that payload notifications skip the hour window, that one code serves as both request code and id, and that flags are added rather than replaced. What is missing is names that match those comments. I use `remoteNotification` for the Firebase payload so it stays distinct from the Android `Notification` being built, and plain `notification` for the built object. The Java type `Notification` and a variable `notification` can coexist without trouble. I use `notificationCode` because the value is deliberately shared between two roles, and a name like `requestCode` or `notificationId` alone would hide half of that. The helper's parameter gets the same `remoteNotification` name as the caller's local, so the value is easy to follow across the call.

The edge cases are all about the compiler, not behaviour. In the activity-notification method and in `sendCommonNotification` I still need to check that no existing local or field is already called `notification`, `notificationCode` or `remoteNotification`, so nothing is shadowed or redeclared. Every use of each old name has to be replaced, including the flag line, both `notify` calls, the `getTitle`/`getBody` calls and the null check. The values passed stay exactly as they are: the same code for the PendingIntent and the notify id, the same random id for direct notifications, and the same flag combination.

No other code should need to change for this, since the names are local variables and a private method's parameter. The method signature keeps its parameter type, so callers are unaffected. The Russian log messages and the existing comments stay as they are. The odd spelling in `calculateTimeOfNotication` belongs to `App` and is outside the scope of this cleanup. The misaligned indentation in the handler also stays as it is.

Since behaviour is meant to be identical, any existing tests around the service should pass untouched. If I add a test, it should confirm that a message with a notification payload is posted at once with the expected flags set. It should also confirm that a data-only message posts its notification under the same code used for its PendingIntent, because that shared-code contract is the easiest thing to break by accident when touching these names.